The course purchase screen repeats the whole checkout flow of the general payment screen: the same order request, the same payment SDK call and the same result handling, but with its own layout and view IDs. The two can drift apart. Buying a course should go through the shared checkout and layout, while still showing the course's series name, price and the message "支付未完成，课程未购买" when payment doesn't complete.

PaymentActivity currently builds its order params inline (goodsType, passId, bookId from the intent), posts them to Contance.URL_ORDER on a ThreadUtil thread, and on code 0 hands the data to PayClient.pay. The callback sets resultTv to "支付成功" or a hard-coded "支付未完成，订单未支付". PayCourseActivity holds a near-identical copy in createOrder, differing only in params (goodsType 1, courseId) and its unpaid text. I'll split PaymentActivity's order-and-pay part into a protected pay(params, unpaidText), and have the existing click path call it with the old text so its behaviour stays the same. I'm passing the message as an argument rather than making it an overridable getter because it's really per-call data, and the subclass already builds its own params anyway.

PayCourseActivity then extends PaymentActivity, reuses its layout, and fills goods_name_tv and priceTv, so priceTv has to become protected. It replaces pay_btn's listener in afterInitView so the course params go through pay. The test should check goods_name_tv, goods_price_tv, clicking pay_btn, the course-specific unpaid text in pay_result_tv, and the unpaid order stored with courseId 1.